The type passed to AppController's notification queue is called Descriptor. The name says nothing about what it holds: a title, a body, a dismiss flag, a duration and a request id for an in-app banner. Readers of the call sites in activities, managers and callbacks have to open the class to learn what it is. It should be renamed to something self-explanatory, with no change in behaviour.

Every place that queues a banner builds it the same way: enqueueNotification(new Descriptor(title, message, flag, duration, requestId)). In this activity that happens twice. One call reports a card validation error using getLocalizedString(error). The other reports a card creation failure, falling back to payment_message_creating_card_failed when errorMessage is null. Both pass true, -1, -1. The class name is generic enough that it could be any model object, which is why I am renaming it rather than just adding a doc comment. Its constructor signature stays exactly the same, so each call site only needs its import and constructor name swapped.

The rename has to reach every user together, or the build breaks. That includes UserAccountManager, the pickup date and time listeners, the fare and save-booking callbacks, PaymentManagementActivity, and the LoginFlowTest instrumentation test. AppController's enqueueNotification parameter type and the model class itself probably need the same update. I should search the project for any remaining Descriptor references. The existing banner test already checks the title and text rendering, so it only needs the new name to keep passing.